The settings page test still taps the Wi-Fi-only row and expects its indicator to switch to off and the "onlywifi" preference to become "1". That toggle is no longer behaviour the test should rely on. The test should confirm that the Wi-Fi indicator keeps its default "on" look through the whole flow: after the backup screen, after relaunching the app, and after "imageup" changes elsewhere.

Right now the test opens the settings page and checks the starting state ("开启", "关闭", R.drawable.on). Then it clicks R.id.setting_wifi, expects R.drawable.off and checks that Screens.prefs() holds "1" under "onlywifi". Every later assertStates call carries R.drawable.off forward: after toggling auto-backup in SetAutoPicActivity, after relaunching through ViewPagerActivity, and after writing "imageup" = "0" and switching pages. So only that one click explains the off drawable in the later checks. The rest of the test covers the message setting, auto-backup and the row navigation, and it does not depend on the Wi-Fi row.

I plan to drop the Wi-Fi click and its preference check rather than keep the click and assert something new. Asserting that a click does nothing would tie the test to a row whose future I am unsure of. Without the click, the third argument in each later assertStates becomes R.drawable.on. The text expectations stay as they are, since they come from the message and auto-backup toggles. The test then still checks that the page refreshes the two text states on reopen and after an outside preference change, and that the Wi-Fi indicator holds its default the whole time. I probably need to look at what assertStates reads for the drawable, to be sure that R.drawable.on really is the resting value.